The login manager talks to the event bus through calls with single-letter names whose meaning is unclear, while the rest of the app is moving to the standard greenrobot EventBus default instance. Screens that subscribe through that bus, such as the account screen and the upgrade screen, need to reliably hear when a MAC, QR or Youku login finishes, when a VIP-info request ends (including on failure) and when the user logs out. The login manager should post and register on that same default bus, with every event kept and sent at the same moment as today.

Right now the login manager reaches the bus through EventBus.a(), then calls d(...) to post, b(this) to check registration and a(this) to register. It posts a LoginEvent after a MAC login succeeds, after a QR phone login is saved (both in the polling callback and in the method that takes phone login data directly), after the QR check-can-watch callback, and after the Youku login. It posts a UserVipInfoEvent whenever the VIP-info request completes, even on failure, and a LogoutEvent at the end of logout. In its constructor it registers itself once so it can receive PayEndEvent.

The single-letter calls are unclear. Subscribers elsewhere, for example the account screen that imports org.greenrobot.eventbus and calls getDefault().register/unregister, expect the standard API. The upgrade activity and upgrade manager are moving to getDefault().post/register/unregister in the same step. If the login manager keeps its own call style, it stays out of step with its listeners and probably will not build against the library. So I map each call one to one: a() to getDefault(), d to post, b to isRegistered, and a(this) to register.

I am not adding a wrapper helper around the bus. The calls are few and direct, and a helper would only hide the same API. I also leave the order inside each callback exactly as it is. In the QR path, super.handleResult runs before the event is built, because the event reads the media id, type and play type from that result. In the Youku path, youkuToken is set and checkCanWatch runs before the event is posted. The VIP-info event stays outside the success branch. Only the bus calls change, so none of these orderings move.

The registration guard matters. greenrobot's register probably throws if the same object is registered twice, so the isRegistered check must stay in front of it. register also probably needs the class to have at least one @Subscribe method, so the PayEndEvent handler in this class needs a look to confirm it carries the annotation and a suitable ThreadMode. Posts here come from request callbacks that may run off the main thread. Subscribers that touch views have to choose their thread mode themselves. The imports in this file must point to org.greenrobot.eventbus, and any other files still using the old calls need the same treatment.

A test should check that a subscriber registered on EventBus.getDefault() receives a LoginEvent of the MAC type after a successful MAC login, and a QR-type event after a phone login is saved. It should check that a UserVipInfoEvent arrives when the VIP request fails, and that LogoutEvent arrives after logout. Creating the login manager's callbacks twice should register it only once and never throw.